The widget code carries names that are misspelled or say nothing. The private Base64-to-URL helper in TableItem is spelled "getURLComaptible", and elsewhere there are names like "_action", "snapshotData1", "ti", "i", "gsonString" (for kotlinx JSON) and "rId". These names mislead readers and slow down maintenance. They should read clearly, and behaviour must stay exactly the same.

Inside TableItem, the deep-link builder passes each of the four Base64 fields through the private helper getURLComaptible. That helper turns '+' into '-' and '/' into '_', then strips the '=' padding. The only problem is the misspelling, so I am renaming it to getURLCompatible and updating all four call sites in the same Uri string. The helper is private, so nothing outside the class should reference it. A plain search for the old spelling is still worth running to confirm that. I am not changing the replacement logic or the query parameter names ("base64Routine" and the others). The receiving side decodes those names, and the padding remark in the KDoc still applies.

The same cleanup goes on in other widget files. There I am renaming local variables and a parameter to names that say what they hold. None of this changes behaviour. A useful test encodes a string containing '+', '/' and '=' through the deep link and checks that the URI stays the same. The existing widget flows should also keep working.